Reading a stored preference today returns a plain Object, so every caller has to cast the result, for example to String or int, by hand. The result should already have the type of the default value passed in. That removes the clutter and stops a caller from casting to the wrong type.

In this activity, loadQrCode and the QR-expiry check both read "CreateQyQrCode" plus the user id with an empty-string default. They cast the result of SPUtils.get to String before handing it to StringUtil.isEmpty or GsonUtils.jsonToBean. Other screens do the same with (String) and (int), and one uses SPUtils.getLink. The cause is probably that these helpers are declared to return Object. I plan to make get and getLink generic, so the return type is inferred from the default argument, and then drop the casts at every call site.

Adding getString or getInt helpers is the other option, but every caller would have to be renamed. A generic signature keeps the call sites as they are. A stored value of the wrong type still fails at runtime, now at the caller's assignment. The int case also unboxes, so I need to check that get never returns null when a non-null default is given. A test should pin down three things: a missing key returns the default with the right type, a stored JSON string comes back as a String, and a stored int comes back as an int.